In the settings screen, the field that holds the status code from the notification-settings response is named `enabledFlag`. That name suggests a boolean on/off switch, but the field actually holds the server's status code string. Someone reading the save logic can easily misread what is being checked. The field should be named for what it holds, and behaviour should stay exactly the same.

In `onResponse` for the `StatusCodeListResponse` call, the activity clears two fields, `enabledFlag` and `responseMessage`. When the body's data list is non-empty, it fills them from the first element's `getStatusCode()` and `getStatusMsg()`. The settings are saved through `prefs.saveNotificationSettings` only when that code is non-empty and equals "1", compared case-insensitively. The field is never an enabled flag. It is the server's status code, and calling it `enabledFlag` makes the condition read like "if notifications are enabled", which it is not. Renaming it to `statusCode` matches the getter it comes from and the comment above the check. I am not restructuring anything else, such as turning it into a local variable. Other parts of the class may rely on it being a field, so I keep it as a field and only rename it.

This is purely a rename. The reset to "", the empty-list case that leaves both fields blank, the `equalsIgnoreCase("1")` test, and the values passed to the save call all stay as they are. I still need to check the rest of the class for other uses of `enabledFlag` and update them too. An existing test of the save path, if there is one, should behave identically: code "1" saves, any other code or an empty list does not.